In the zoomed image view, a long press that opens the save dialog also closes the image when the finger lifts, so the user loses the picture they wanted to save. Saving should also not leave the output file stream open if compressing or flushing fails.

The long-click listener in ZoomActivity shows the dialog and then returns false. Returning false tells Android the long press was not consumed, so the ordinary click fires when the finger lifts. The click handler probably closes the zoomed view, which explains the image vanishing behind the dialog. Returning true marks the gesture as handled and stops that click. I keep the dialog logic as it is and only change the return value, with a short comment explaining why. The alternative would be a guard flag inside the click handler, but that spreads the gesture state over two listeners.

In the save routine, if bitmap.compress or bos.flush throws, bos.close is never reached and the stream leaks. I put the close in a finally block. The exception still propagates, so the success toast and the media-scanner broadcast only run when no exception is thrown. A test should check that a long press leaves the activity open and that the dialog appears.